View bindings in the spinner adapters and other views refer to view IDs through `R.ViewIds` instead of the standard `R.id` class. Every view reference should use `R.id`, so that the bindings follow the usual Android resource convention and resolve the same way across the codebase.

In this adapter, `DropDownViewHolder` binds its `text` field through `R.ViewIds.text`, and `SpinnerViewHolder` binds `contentText` and `upperText` through `R.ViewIds.content_text` and `R.ViewIds.upper_text`. The generated `_ViewBinding` class for `SpinnerViewHolder` looks those IDs up the same way. Other views in the project follow the same pattern, and `TWSInfoView` even imports `R.ViewIds` while already using `R.id.caption` alongside it. I'm switching every reference to `R.id` with the same ID names, not keeping an alias or wrapper. That leaves one way to name a view ID and matches what Android resource generation produces.

The generated binding classes have to move to `R.id` at the same time as the annotations, or they will drift apart. The same goes for `StringSpinnerAdapter`, `SeatView`, `WagonInfoViewHolder` and `TWSInfoView`, whose `R.ViewIds` import also comes out. Any remaining `R.ViewIds` use elsewhere still needs a search. A test should inflate the spinner layouts and check that both view holders bind non-null views.